The registration of the `/cursesrevamped` command tree is nearly unreadable. It is one long expression full of raw `LiteralArgumentBuilder` casts and deeply nested parentheses, and every lambda has to cast the command source back to `CommandSourceStack`. It is hard to see which subcommand hangs under which node, and hard to add or move one without breaking the tree. Please rewrite the registration so the structure is obvious and properly typed. Players and operators must see exactly the same commands, arguments, permission level and behaviour as today.

Right now `register` builds the whole tree in one expression. It wraps intermediate builders in `(LiteralArgumentBuilder) (Object)` casts, three of them stacked around the `discovery` chain and three around the root. The comment says these casts only make the nested chain type-check. Because the casts are raw, the lambdas lose their generic context, which is why each one writes `((CommandSourceStack) context.getSource())` before calling `getPlayerOrException()`. To work out where `status` or `debug` attaches, I have to count closing parentheses across many lines.

When I count them, the tree is this. The root `cursesrevamped` requires `hasPermission(2)`. Under it sits `discovery`, with children `research all`, `reveal all` and `unlearn all`, each taking an optional `targets` players argument, plus `status` with its own optional `targets`. Beside `discovery`, the root also has `debug item`, which runs `debugItem`. Each `all` node and `status` runs with the source's own player when no targets are given, and with `EntityArgument.getPlayers(context, "targets")` when they are. The rewrite must keep this shape exactly. The parent of `status` and `debug` is the easiest thing to get wrong.

The casts exist for no real reason. `Commands.literal` already returns a builder typed on `CommandSourceStack`, and Brigadier's `then`, `requires` and `executes` return the builder's own self type. A plain fluent chain therefore keeps the generic type the whole way down. Nested `then(...)` calls can take the child builders directly. With that typing, each lambda's `context` is a `CommandContext<CommandSourceStack>`, so `context.getSource().getPlayerOrException()` compiles without a cast. I'll write one chain and indent it so the nesting follows the tree. The helper methods `researchAll`, `revealAll`, `unlearnAll`, `status` and `debugItem` keep their current signatures.

I considered splitting the tree into local variables or small per-subtree methods. For a tree this size, an indented chain reads fine, and splitting would spread one small structure over several places. I also considered keeping the casts and only reformatting. That would leave the raw types in place, and those probably cause unchecked or raw-type compiler warnings and hide type mistakes the compiler could otherwise catch. So the casts go.

Once the casts are gone, the `LiteralArgumentBuilder` import is unused and should be dropped, along with the comment that explained the casts. Other imports such as `CommandContext`, `CommandSyntaxException`, `EntityArgument` and `List` are still used. Nothing outside this method should need to change, since `register` keeps its signature. Callers that pass in the dispatcher still need a quick check that they are unaffected.

A test should pin the tree shape on a fresh `CommandDispatcher<CommandSourceStack>`. It should check that `discovery` has exactly `research`, `reveal`, `unlearn` and `status` as children, that `debug` is a direct child of the root with an `item` child, and that each `all` node and `status` is executable both on its own and through its `targets` argument. It should also check that the root's requirement rejects a source below permission level 2 and accepts one at 2. It is also worth confirming that the no-argument forms use the executing player, so that a console source without a player still fails through `getPlayerOrException` as it does now.